This DTO still takes its evaluation, planning-info (ghxx) and land-contract (tdcbjy, tdcbjydkxx) types from the register project's entity package. It should use the hlw core model classes instead, so it fits the hlw services that build and read it.

Right now the DTO imports GxYyEvaluate, GxYySqxxGhxx, GxYySqxxTdcbjy and GxYySqxxTdcbjydkxx from cn.syvatec.estateplat.register.common.entity. It pulls the rest of its types from the same package: GxYyLdxx, GxYySqxxCfxx, GxYySqxxFsss, GxyyYyxx, Qlr and Sqxx. I only repoint those four, and the others stay on the register entities. The hlw model classes keep the same simple names, so fields, getters and setters in the body need no edits. Only the imports change.

There are two hlw candidates for GxYySqxxGhxx: one directly in cn.syvatec.hlw.core.model and one under its CrossRiver subpackage. I choose the CrossRiver one to go with GxYyEvaluate. The two tdcbjy types come straight from core.model. That split is easy to get wrong, so I still need to confirm it.

Any caller that fills these fields with register entity instances will stop compiling. I have to find those call sites and the mapping code. I should also check that JSON field names stay the same for clients. A test should round-trip the DTO through serialization with all four fields populated.